The myPOS Mini card flow is driven by six one-shot LiveData flags that the FSM view model raises for the terminal fragment, but their names describe something else. printReceiptLive resets the POS state, loadingState disconnects the terminal, overlayVisible tries to start a payment, cancelEnabled starts the transaction, and their clear functions (hideError, hideSpinner, disableCardInput and so on) are just as misleading. This makes the payment flow hard to follow and easy to break. Each flag and its clear function should be named for what the fragment actually does with it, with no change in behaviour.

The view model exposes six MutableLiveData<Boolean> flags under the "events for MyPosMiniFragment" comment. Each one is raised at a step of the myPOS Mini purchase flow. MyPosMiniFragment observes it, does one action and calls a clear function to put it back to false. Reading the fragment's observers tells me what each flag really means. printReceiptLive and loadingData both lead to resetPosState. resetLive leads to refreshPosConnection. overlayVisible leads to tryStartPayment. The private cancelEnabled, reached through observeCancelEnabled, leads to startTransaction. loadingState leads to myposViewModel.disconnectPos. None of these names has anything to do with receipts, loading, overlays, cancel buttons or card input.

The names are the whole problem. Take the view-model side. When the commit step moves to PURCHASE_CARD_MYPOS_MINI_WAITING_FOR_BT_CONNECTION, it sets printReceiptLive. askTerminalReady sets overlayVisible, and the one-second tick does the same while the terminal is waiting for activation. A reader has to jump to the fragment to learn that this polls tryStartPayment. The retry branch sets loadingState and loadingData one after the other, and that reads like spinner bookkeeping when it really disconnects the terminal and then resets the POS state. So I will rename each flag for the action it requests: posStateRefresh, posStateRefreshOnRetry, posConnectionRefresh, paymentStartAttempt, transactionStart and posDisconnect. Each clear function gets a matching clearX name, and observeCancelEnabled becomes observeTransactionStart.

One could argue for merging posStateRefresh and posStateRefreshOnRetry, since both only call resetPosState. I keep them apart. The aim is to change names, not behaviour, and two flags that can be pending at the same moment act differently from one. I also keep transactionStart private behind an observe accessor, the way cancelEnabled was, so the fragment's access stays as it is. A larger redesign would be a single sealed event type or a proper one-shot event wrapper. That is cleaner in the long run, but it changes how the observers are written and how redelivery behaves, so it belongs in its own step.

Order matters and must stay exactly as it is. In the retry branch, the disconnect flag is still set before the refresh-on-retry flag. When activation completes, transactionStart is still set before posStateRefresh, so the payment starts and then the label shows again. The assignments stay inside the same state checks, for example the WAITING_FOR_ACTIVATION guard in the timer. Each old assignment maps one-to-one to a new one with the same value.

Every reference has to move together. That means the six observers in MyPosMiniFragment and their clear calls, plus the observeTransactionStart accessor. I still need to search the project for any other use of the old names, such as other fragments, layouts bound to these fields, or tests. Names as generic as loadingState or overlayVisible could easily show up elsewhere. The Kotlin compiler will catch leftover references to the removed members, so a full build is the first check.

Tests should pin down the mapping from FSM transition to flag. Committing the transaction raises posStateRefresh. Retrying from WAITING_FOR_BT_CONNECTION raises posDisconnect and posStateRefreshOnRetry and enters RETRY_CONNECTION_TO_DEVICE. askTerminalReady and the activation tick raise paymentStartAttempt. The first ready answer raises posConnectionRefresh, and the second raises both transactionStart and posStateRefresh. Each clear function should put its own flag back to false and leave the others alone.